The properties sheet, with its colour row and opacity and size sliders, does not work as a normal material bottom sheet dialog. Its parent class and overridden methods have unclear single-letter names, so the framework never inflates its layout or wires its controls. The colour list is also set up in a way that does not compile. It should behave like the sticker and background sheets: it should open as a bottom sheet, show the horizontal colour row, and pass colour, opacity and size changes to the listener when one is set. Without this, users cannot adjust brush properties.

Right now PropertiesSheet extends d.h.b.c.q.c_2, and it is unclear what that type is. Its lifecycle hooks are named a(View, Bundle), a(LayoutInflater, ViewGroup, Bundle) and b(Bundle). Nothing in the standard fragment lifecycle calls those names, so onCreateView never returns R.layout.fragment_bottom_properties_dialog and the RecyclerView and SeekBar setup never runs. The body also calls g() once as a bare statement that does nothing, and again to get a context for ColorPickerAdapter. It builds LinearLayoutManager(0, false) with no context, which is not a valid constructor. I am moving StickerSheet and BackgroundSheet onto BottomSheetDialogFragment in the same pass, so this sheet should follow the same pattern rather than get a one-off fix.

I will extend BottomSheetDialogFragment and rename the hooks to onViewCreated, onCreateView and onCreate, keeping the super.onCreate call. I will drop the stray g() call, use getContext() for both the layout manager and the adapter, and keep orientation 0 (horizontal), not reversed, with setHasFixedSize(true). I am keeping the overrides instead of moving to setupDialog as the other sheets do, because this sheet only needs a plain inflated view and no custom behaviour callback.

The colour callback is assigned to a field on ColorPickerAdapter, and I am assigning it as colorListener. That adapter is being updated alongside, and I still need to check that the field name matches there. SeekBar handling through this class's OnSeekBarChangeListener does not change, and updates are still forwarded only when listener is non-null. A test should open the sheet and check that the colour row is laid out horizontally. It should also check that picking a colour or moving either slider reaches the listener, and that nothing fails when no listener is set.